Several screens decide where the Up button goes by comparing the context's initiator against a bare 2, and the VTC partner screen reads the menu item id into a needless local. The literal hides its meaning of "opened from itinerary search", and a reader has to consult comments to understand it. Wanted: the same navigation behaviour, expressed with a named meaning shared across these screens.

In ShowVtcPartnerActivity, onOptionsItemSelected copies item.getItemId() into a local itemId that is used only once, in the switch. Under android.R.id.home, it sends the user back to SearchItineraryActivity with the start and end from the context when context.getInitiator() == 2, and to HomeActivity otherwise. The same raw 2 shows up in ShowVtcPartnersActivity, ShowRouteActivity and ShowRoutesActivity. SearchItineraryActivity also uses 2 as the default initiator extra, so these values have to match. A literal that is repeated like this can drift out of step, and its meaning depends on the comments.

I'll reference the named initiator value on LocationBasedActivity, which means importing that class next to the nested SearchRouteContext import. I'll also switch directly on item.getItemId(). The comparison and both branches stay the same, so behaviour doesn't change. A test should check that Up with a search-initiated context opens SearchItineraryActivity with the same endpoints, and that any other initiator opens HomeActivity. Since SearchItineraryActivity is a LocationBasedActivity, its default initiator resolves to the same value.